The base activity and kernel service APIs have been renamed. This activity still calls showNetworkUnavailable and kernelService.sendNotify, so it no longer matches the shared classes it uses. Bring it in line with the new names so it builds again and behaves as before.

This activity uses two shared calls whose names have changed. When there is no network, it calls showNetworkUnavailable. That happens both in the branch that submits the SMS code and in the change_phone_num_reset handler, where it stands in for restarting the countdown. It also sends BaseServiceNotify(2562) through kernelService.sendNotify before opening SecondLoginActivity. Across the project, the base activity now offers showNetStopDialog, and the kernel service takes notifications through handleNotify. SecondLoginActivity, InputSmsActivity, CurrentUserActivity and other classes are moving to these names at the same time, so I will use the same names here rather than add a local wrapper.

The logic around these calls stays as it is. The isHasNetwork checks, the null check on kernelService, notify code 2562 and the jump to SecondLoginActivity are all unchanged. A test should confirm three things. With no network, the reset button shows the network dialog and does not start a new 60-second timer. The submit path shows the same dialog. The 2562 notify is only dispatched while the service is bound.